Several logging calls across the service and core classes pass bare integers such as 3 and 6 as the log priority. A reader has to know Android's priority numbering to tell a debug message from an error, and a typo would silently change severity. The calls should state their priority in a self-explanatory way that matches Android's standard levels. The messages, their arguments and what gets logged should stay exactly as they are.

In RecentService the logger receives literal priorities. The success path of createUpdateRecent logs "created/updated recent..." at 3. The failure paths of create/update, delete and the recents list fetch log at 6, with the throwable attached. Those numbers correspond to Android's DEBUG and ERROR priorities, but nothing at the call site says so. I'll replace them with the Log.DEBUG and Log.ERROR constants from android.util.Log, which are the same values, and add that import. Runtime behaviour doesn't change: the logger gets identical integers and the same format strings and arguments.

I could wrap the levels in constants or methods on our own logger, such as debug() and error(), and that would read well too. It would mean changing the logger's interface and every caller, though, and the existing log(int, ...) signature already matches Android's priority scheme. So the platform constants are the smallest honest fix. The same literal pattern shows up in URLUtils, ProcedureService and URLService, and I'm converting those call sites in the same pass so the codebase is consistent. It's probably worth grepping for any remaining log.log calls with numeric first arguments. There is no behavioural edge case here. If anything is tested, it should check that the logger still receives priority 3 for the success message and 6 for the failures, and that the error handlers still get the ErrorCode from the throwable.